When the set-timer list fragment has its view recreated, for example after returning from the back stack, onCreateView builds and registers a fresh broadcast receiver without releasing the previous one. Receivers pile up and leak until onDestroy. Each view creation should leave exactly one receiver registered.

Right now onCreateView in Fragment_71_SetTimeList creates a new ReceiveBroadcase, calls onRegister, and attaches onReceiveDataListener. Going by the comment, the receiver is only unregistered in onDestroy. A fragment instance can run onCreateView several times over its life, because its view is destroyed and rebuilt while the fragment itself survives. Each rebuild overwrites the receiveBroadcase field with a new registered receiver. The old one is still registered but nothing references it any more, so onDestroy only unregisters the latest one.

The smallest fix is to unregister any existing receiver before making a new one. A null check covers the first pass. I could move registration into onCreate, or pair it with onDestroyView. The comment says the receiver is meant to stay live while the fragment is paused, though, so I'm keeping the registration point and lifetime the same and only stopping the stacking. I'll update the comment to match.

I still need to check that ReceiveBroadcase.unRegister doesn't throw when the receiver is already unregistered. It should probably pass the same Activity context to unregister.

A test should recreate the view twice and assert that only one receiver is registered. After destroy, none should be.